In the time-formatting helper `convertToTime`, the result string is held in a variable called `str0`, a name that says nothing about what it holds. Please give it a descriptive name so the method reads clearly. The formatted output must stay exactly the same.

`convertToTime` breaks an integer count of seconds into `_hour`, `_minute` and `_second`. It picks one of three Korean formats. If `_hour > 0`, it shows hours, minutes and seconds. Else if `_minute > 0`, it shows minutes and seconds. Otherwise it shows seconds only. The result goes into a local string named `str0` and is returned. The name is opaque, and a reader has to trace the branches to see it is the formatted time. Renaming it to `strTime` fits the method's purpose.

This is a rename inside one method. The variable is local, so nothing outside the method refers to it and no callers need to change. I am not touching the branch logic, the format strings or the redundant `_hour < 1` check. Behaviour must stay identical. A test can check the examples in the existing comment: 3725 gives "1시 2분 5초", 125 gives "2분 5초" and 45 gives "45초". It can also check that 0 still gives "0초".